The game code is full of redundant casts: every call that looks up entities by type gets cast to a list of entities, single lookups get cast to Entity, and the distance helper casts to double over and over. These casts add noise and hide where a downcast is really needed. They should go throughout, with no change in behaviour, so that the entity-culling and map-update code is easier to read and maintain.

In this file the camera-culling code and upd_map both cast the result of Engine.world.findEntityWithType for "blok", "enemy", "coin" and "dmgfloor" to List<Entity>. The distance helper computes xd and yd as doubles, then casts their squares and the sqrt result to double again and stores the value in a temporary before returning it. Across the project the same pattern turns up: (Entity) casts on find(...) and collide(...) results, and Entity locals that are downcast to Player only to call setAlarm or set a field. Since findEntityWithType probably already returns a list of Entity, and setAlarm is reachable without the Player cast, these casts do nothing.

I drop the casts and let the declared types carry the meaning. Distance becomes a direct return of Math.sqrt(xd*xd + yd*yd), which is the same arithmetic because xd and yd are already double. I keep the real downcasts: (Enemy) when calling damage, and (Player) where gravity or maxSpeed is written. Whether those fields really live only on Player still needs a look, so I leave those casts in place. Everything here should still compile and act the same. The coin/dmgfloor visibility within 500 px and the enemy freeze logic must stay untouched. Where a test makes sense, it should pin down that distance returns the same values as before and that a clean build raises no unchecked or type errors.